The cached cash-treasure page's ad parsing drops the "jieKouURL" field from the server's ad JSON, so it is never available downstream. The page also reads the server version from assets that may not yet be on the SD card. Both need fixing.

Right now, in CashTreasureCacheActivity the WebView setup calls mWebView.setHQBVersion with "v" plus AssetsUtil.getInstance(this).getServerVersion(). Nothing before that call makes sure the assets have been copied out to the SD card. If getServerVersion reads from the copied files, which is likely, the version can be stale or missing on first launch. So I'll call AssetsUtil.getInstance(this).copyAssetsToSd() just before setting the version. I still need to check that copyAssetsToSd is cheap enough to run on the UI thread here and safe to repeat.

The ad parsing fills adBean from the url, url2 and url3 fields but ignores "jieKouURL". The CashTreasureActivity parser is gaining the same line. I'll add adBean.setJieKouURL(jsonObject.optString("jieKouURL")) next to the other setters so both parsers stay consistent. optString returns an empty string when the key is absent, so old responses keep working. A test should confirm that jieKouURL is copied into the bean when present and comes through empty when absent.